The content-expansion tests check the expanded tree with their own private text renderer. That renderer copies logic the tree already has for printing itself, and it differs from it. It never shows whether a node is optional, so a wrong optional flag on an expanded node (for example `tags` in the document case) would pass unnoticed. The tests should instead compare against the tree's own `print` output. Then the expected text matches what users see when the tree is printed, and optionality is checked together with names, values, properties and fields.

Right now the test class has a recursive `outline(HostTree, HostNode)` helper. It builds a compact one-line string: the node name, `=value` when there is a value, `{key:value}` for each property, `@field` when a field is attached, and a bracketed list of the children. Both expansion tests assert against that string. The format is made up inside the test and copies what `HostTree.print` already does. It drops information, most visibly whether a node is optional. So the expected `Document@Document[title@title, tags@tags]` cannot tell an optional `tags` from a required one.

I want to delete the helper and capture `tree.print(...)` instead. I'll write into a `ByteArrayOutputStream` through a UTF-8 `PrintStream` with autoflush on, then decode it as UTF-8. That way the test checks the tree's real rendering and does not keep a second renderer in step with it. Writing the output to an in-memory stream fits, because `print` takes a `PrintStream`. The charset-taking `PrintStream` constructor and `toString(Charset)` probably need a reasonably recent JDK, so the project's language level still needs a look.

The expected strings now follow print's layout: two-space indentation per depth, one line per node, `name = value`, properties as `{key=value}`, and a trailing `(field X)`, plus `, optional` when the node is optional. The separator property value ` = ` has spaces around it, so the expected text has to keep that exact spacing. Each line ends in `\n`, and there is a trailing newline at the end. The tests should pin down the full printed text for the settings expansion with values. They should also cover the empty-content default trees, where the optional marker on `tags` must appear and `title` must stay unmarked. After removing `outline`, I need to check whether `List`/`ArrayList` are still used elsewhere in the class before touching those imports.